The attachment PDF screen keeps observing the stored PDF row after it closes, and opening it repeatedly piles up more of these observers. A later change to that row can still reach a closed screen's state. The screen should stop following the row once it is gone, and its progress indicator should turn off even when no stored row exists for the id.

In AttachmentRepo, the method that loads the local PDF row fetches dao.getPDFData(id) and attaches an observeForever lambda that only logs the id and file path, or logs null. That lambda is never removed, so every call leaves one more observer on a Room LiveData. The view model does the same with its own observeForever, which has no lifecycle behind it, so its observer outlives the screen. It also drops null records without touching the progress flag, so an id with no row leaves the spinner running.

In the repo, the observer only exists to log, so logging the first value and then removing itself is enough. A lambda cannot refer to itself, so I switch to an anonymous Observer<PDFResponse> that calls removeObserver(this). I don't try to tie this one to a lifecycle, because the repo has none. The view model's observer needs to keep running while the screen is open. It should go through observeUntilCleared so it is removed when the model is cleared, and it should call setShowProgress(false) before the null check. The test should destroy the activity, insert a new row for the same id, wait until the row shows the new path, and check that the model's value is still the same object it held before.